The block registry spells out net.minecraft.sounds.SoundEvents and net.minecraft.core.particles.ParticleTypes in full every time a machine is given its working sound or particle. This happens on the coil winder, the separator, the magnetizer and the induction furnace entries. It makes those constructor calls long and noisy next to the other Minecraft types, which the file already imports. I want these references written the same way as everything else, using short names. This is a readability cleanup only: every block must keep exactly the same sound, particle, timing and properties.

Each machine in ModBlocks is built from a constructor call. A KineticMachineBlock takes properties, machine logic, a numeric value, a sound, a ModSounds entry and a particle. A PoweredMachineBlock takes properties, logic, a number, a sound and a particle. Wherever a vanilla sound or particle appears, it is written as a fully qualified name such as net.minecraft.sounds.SoundEvents.CHAIN_PLACE or net.minecraft.core.particles.ParticleTypes.SMALL_FLAME. The rest of the file already imports Item, Block, Blocks and other types from net.minecraft, so these inline package paths are inconsistent with it. They also push the argument lists across more width than needed. Some entries mix in Fx.COPPER_DUST or ModSounds values, which are already referenced by short name.

The fix is to import SoundEvents and ParticleTypes once, next to the other net.minecraft imports, and write SoundEvents.X and ParticleTypes.Y at each use. I could wrap these in local helpers or constants. That would add names and indirection for no gain, because the references are plain static fields. The same pattern of dropping a qualified prefix in favour of a simple name applies elsewhere too: ChatFormatting in the elevator tooltip, ItemStack in the creative tabs, Supplier in MachineRecipe, LargeKineticBlock in the motor, and ModBlockEntities' own fields. Those get the same treatment so the codebase reads consistently.

The real risk is a name clash. If this file imported or declared another type called SoundEvents or ParticleTypes, a short name could resolve to the wrong class. I need to check that no such name exists here, in particular nothing in com.quaratec with the same simple name, and that ModSounds is a separate identifier. java.util.function.Supplier is already imported, so nothing changes there. Each constant must stay identical: CHAIN_PLACE, GRAVEL_BREAK, AMETHYST_BLOCK_CHIME and BLASTFURNACE_FIRE_CRACKLE for sounds, and SPLASH, ELECTRIC_SPARK and SMALL_FLAME for particles. The numeric arguments 4.0, 6.0, 60 and 40 stay untouched, as do the map colours, the light level function, and the orElse fallbacks to separatedWashing(150) and smelting(4).

No new behaviour is introduced, so there is little to test beyond compilation. A quick check that the project builds, and that the registered blocks still play the same sounds and spawn the same particles in game, is enough. If registry snapshot or data generation tests exist, they should show no differences.